The rate-dialog method in MainActivity1 is hard to follow. Its boolean parameter is named `showdialog`, yet it does not decide whether the dialog shows at all. It only says whether the dialog was opened from the menu or by a back press. The method also keeps a throwaway local named `dialogsss`. Please tidy this up so the method reads clearly, with no change in behaviour.

In `showRateDialog`, the flag is true when the user opens the dialog from the menu and false when it comes from a back press. The javadoc already says this. The flag chooses the negative button's label, "Remind Me Later" or "Exit", and decides whether that button calls `finish()`. The name `showdialog` suggests a different meaning, since the dialog is shown either way. I'm renaming it to `fromMenu` so the ternary and the `!fromMenu` check read as what they do. I'm keeping the javadoc in step with the new name.

At the end, the method builds the dialog into a local `dialogsss`, uses it once to call `show()`, and never touches it again. Chaining `dialog.create().show()` drops that local and behaves the same. This is a refactor, so the positive button, the `setCancelable(false)` setting and the `SharedPrefs.setTermsAgreed(..., false)` call all stay exactly as they are. Because the parameter is positional, callers passing true or false need no edits.

A test would check that both paths still behave the same. The menu path should show "Remind Me Later" and not finish the activity. The back-press path should show "Exit" and finish it.